Registration and verification errors are passed around as bare integers (3 and 4) and matched by number in several screens. Code 3 means "target already exists" in one lookup and "target not found" in another. We want these codes named and shared, so each screen reacts to the outcome it actually means.

In this screen, RegisterDtoCollector switches on value.code of a RegisterDto.Error. Code 3 calls activity.errorExist(), code 4 calls activity.errorNetwork(), and any other code is dropped without feedback. The repository emits 4 for every network failure. It emits 3 in two opposite cases: when the find-before-send lookup fails to find the target, and when the exist check finds that the target is already there. The number alone does not say which case happened, so a reader of this when-block cannot tell which outcome it handles. Only the comments explain it.

I'll put the codes in a single shared type in the service models package next to RegisterDto. I won't define local constants in each screen, because the producer and every consumer need to agree on the same values. Here the 3 branch maps to the target-exists meaning, since it shows errorExist, and the 4 branch maps to the network constant. Unknown codes stay ignored. The register, email, forget-password and forget-email screens and the repository need the same substitution. ForgetEmailFragment binds to the not-found meaning instead.

If the two target constants end up with different values, I need to confirm that the flow this screen triggers emits the exists code. Otherwise its dialog would stop appearing. Tests should check that each repository path emits the constant that its screen matches, and that an unrecognised code still produces no dialog.